The floating window layout works out screen height and dp-to-pixel sizes by hand from the system display metrics. Elsewhere the project uses a shared utility library for these values. The layout should get them from that library so sizing stays consistent and easy to maintain.

Right now Logger2 reads Resources.getSystem().getDisplayMetrics() in two places. One sets the initial lp.y to a third of heightPixels. The other turns a 16dp right margin into pixels by multiplying by density and rounding. These are hand-made versions of helpers the blankj utilcode library already provides: ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). I want one source for screen and size values, so I'll route both through those helpers and drop the Resources import.

One edge case matters. ScreenUtils.getScreenHeight() probably measures the real display through the WindowManager. So it may differ from the system metrics' heightPixels, which can leave out system bars, and the window's starting offset could shift slightly. dp2px should round about the same way as the current code, but I'll check that. The library dependency also needs a look in the build setup, along with any init it requires. A test should pin down that getRightMargin() equals 16dp for a known density, and that lp.y equals a third of the reported screen height.